The handler that drives resource loading can hand the same message back to its pool twice. When removeMessage() or clear() runs just as the looper thread takes a message that has fallen due, both sides recycle it. The pool then holds one entry twice, and the shop's image and pack-file loading gets corrupted. Also, quit() does not actually stop the looper: the thread stays blocked until some other message becomes due. Each message should go back to the pool exactly once, and quit should end the looper promptly.

Right now removeMessage() iterates messageQueue, calls remove() on the matching message and recycles it without checking whether remove succeeded. clear() is worse: it recycles every message it iterates over and only afterward calls messageQueue.clear(). The looper thread meanwhile pulls due messages out of the DelayQueue and recycles whatever it takes. So if a message falls due while clear() is in progress, the looper can take it and recycle it, and clear() recycles it again, leaving a duplicate entry in messagePool. clear()'s own log also reports messageQueue.size() as the count of cancelled messages, which is not the number it actually recycled.

The fix is to make ownership explicit: whoever successfully removes a message from the queue owns it and recycles it. DelayQueue.remove() returns a boolean, so in both removeMessage() and clear() I recycle only when remove returns true. A message the looper took in the meantime is then recycled by the looper alone. clear() will count its successful removals and log that count. The trailing messageQueue.clear() can stay as a final sweep. I'm not putting a lock around the queue, because the looper blocks inside take() and holding a lock there would stall everything.

For quit(), setting isLoop to false is not enough, because the thread sits in take() and only rechecks the flag after another message comes due. I'll keep the looper thread in a field and interrupt it from quit(). dequeue() probably needs a look to confirm it handles InterruptedException gracefully. A test should make clear() stall after cancelling while a check falls due, then assert that the pool size matches what it was before. That can be done by hooking the log line.